The "my browse" list breaks when you scroll and refresh. A load-more replaces the newest-item cursor with the newest row of the older page. A refresh replaces the oldest-item cursor with the last row of the newest page. After either one, the next refresh or load-more asks the server for the wrong range, so rows repeat or go missing. Deleting a row can also remove a different row if the list changed while the request was in flight. A failed network request gives the user no feedback at all. Paging should stay consistent, deletes should remove the row that was tapped, and failures should tell the user to pull to refresh.

Right now the response loop sets FirstTime from the first row and LastTime from the last row of every non-empty page, whatever the request type. FirstTime is the newest-edge cursor and LastTime is the oldest-edge cursor. A load-more page starts below the current oldest item, so its first row should never become FirstTime. A refresh page sits at the top, so its last row should never become LastTime. I will make each cursor move only for its own direction. A refresh (!isLoadMore) updates FirstTime, and a load-more updates LastTime. The edge case is a cursor that is still empty, probably after the very first load. If either cursor equals the empty string, any non-empty page may set it, so the first page fills both. I am not resetting cursors or clearing the list on refresh here. How refresh merges new rows into the list still needs a look.

In onClick, the code captures position and calls list.remove(position) after the delete succeeds. If a refresh or load-more changes list in the meantime, that index points at a different row. It may even be out of range. I will capture the HashMap at list.get(position) up front and remove that object, so the removal follows the row and not the slot. If the row is already gone, remove(Object) just returns false and does nothing.

onFailure is currently empty. It will show a toast saying the network failed and asking the user to pull down to refresh.

Tests should pin down four things. A refresh followed by a load-more keeps FirstTime from the refresh. A load-more leaves FirstTime alone. A first load sets both cursors. A delete issued before a list change removes the tapped row's id.